The view binding for the list fragment looks up its child views through a helper from a `views` package, `ViewFinder.findChildViewById`. Across the codebase we are moving off such project-local helpers and onto the standard AndroidX and library equivalents. This binding should resolve its child views the same way the standard view-binding support does. Behaviour must not change: the same IDs are looked up, and a missing view is still reported as before. The point is to keep the binding consistent with the rest of the UI code.

Right now `FragmentListBinding.bind` casts the root to a `RelativeLayout`. It then resolves five children by ID through `ViewFinder.findChildViewById`: `image_picker_icon`, `progress_bar`, `swipe_refresh`, `recycler`, and `list_container` (as a `ViewStub`). Each result is checked for null, and a null breaks out to the `missingId` label, which reports the failing ID. The only dependency I want to drop is the `views.ViewFinder` import. The other files being touched in the same sweep make similar moves to standard types, for example Rx's `Action` and Joda's named methods.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and ID and returns null when nothing matches. That means it slots into the existing null checks unchanged. Calling `root.findViewById` directly would also work, but I'd rather match the shape the view-binding library expects. That keeps the binding uniform with any others already using `ViewBindings`. I keep the casts, the order of lookups and the `missingId` control flow as they are.

Since `androidx.viewbinding` has to be on the classpath, I should probably check that the module already depends on it. I also need to search for other bindings still importing `views.ViewFinder` before deciding whether that helper can go. A test should inflate the layout and check that all five fields are non-null. It should also check that removing one ID still makes `bind` take the `missingId` path with the same ID.